MediaPathResolver queries the content resolver for a media file's "_data" path and never closes the Cursor it gets back. Each lookup leaks a cursor, which can trigger leak warnings and use up resources. The cursor should be released on every path, whether the lookup succeeds, finds nothing, or throws.

At present the content-scheme branch declares the Cursor inside the try block, queries with the "_data" projection, gets the column index with getColumnIndexOrThrow, and returns the string if moveToFirst succeeds. Any exception is caught and printed, and the method then ends in null. The cursor is never closed: not on the early return, not when moveToFirst is false, and not when an exception is thrown. I could use try-with-resources even though the query can return null, since it skips closing a null resource, but an exception like that should still be swallowed the way it is now. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check.

The finally block runs after the return value is computed, so the string is read before the cursor is closed. A null cursor still throws a NullPointerException at getColumnIndexOrThrow, which the existing catch still handles, and the guard skips the close. A test should mock a cursor and verify close is called once in three cases: a found row, an empty result, and a missing column that throws. It should also check that a null cursor still gives null without an error.